In the connect-word homework question view, the user's answer section misbehaves when answer data is missing. If the first-attempt or redo answer list is null or empty, reading it throws, the exception is caught, and the rest of that rendering step is skipped. A redo with original answers but no redo answers fails the same way. When no answers exist at all, the "my answer" text is never rebuilt. It should instead render an empty answer and carry on normally, so the rest of the question still displays correctly.

Two places in this view build the user's answer string. The first picks mStepOriginAnswers when redoTimes is zero or less and mStepCurrentAnswers otherwise, then calls get(0) on the chosen list with no null or size check. The second, under isFillAnswer, does check userAnswers for null and size. But on a redo it reads userRedoAnswers.get(0) without checking that list. Both rely on an enclosing catch to swallow the failure. The mTvMyAnswer builder calls also sit inside the userAnswers check, so they run only when that list has content.

Relying on the catch is the real problem. An IndexOutOfBounds or NullPointerException jumps out of the block, so everything after it in the try probably never runs. In the second block that includes the questionType 74 handling that shows mTagListView. A student who has original answers but no redo answers yet would then lose that part of the display. When userAnswers is empty, the "connect-" + itemID cache is never cleared or rebuilt. What the text view holds in that case depends on earlier state, and I should check that before relying on it.

I want each list checked right where it is read, falling back to the empty string userAnswer already starts as. For the first block, I guard the first-attempt branch with a null-and-size check. I turn the redo else into an else-if with the same check on mStepCurrentAnswers. For the second block, I make the redo branch an else-if on userRedoAnswers. I also move the userAnswer declaration and the clearCache/getBuilder/setTextColor/build calls outside the userAnswers check, so the text is always rebuilt, with an empty answer if needed. Widening the catch or checking only the outer list would leave the skipped-rendering problem in place, so I don't do that. I keep the try/catch for any other failures.

Edge cases: redoTimes of zero or below with an empty original list; redo with an empty current list; fill mode with null userAnswers; fill mode with userAnswers present but userRedoAnswers null or empty. All of these should produce an empty string and no exception. A non-empty list whose first entry has a null combine would still throw at replace. That lies outside this fix, and I leave the catch to handle it. The color stays mColorRight, as now.

Tests should cover each of those data shapes and assert three things: no exception reaches the catch, the my-answer builder gets an empty string, and for questionType 74 the tag list is still made visible. A populated case should still format the answer from the first entry's blankId and combine, with "|" replaced by spaces.